The test class reads private fields by reflection in more than one place. Each place repeats the same lookup, accessibility toggle and read. The teardown also fetches the ticker thread twice in a row. The tests should reach private state through one shared path, so they stay short and consistent. Test behaviour must not change.

Right now `ticker` looks up MainActivity's private "thread" field, makes it accessible and casts the value to a Thread. Separately, `dismissWithoutTheTapKeepsTheButtonsHidden` repeats the same three steps inline to get AdView's private "listener" field. Both are the same operation with a different owner class, field name and target object. I'll pull that into one generic helper that takes the owner class, the name and the instance and returns the raw Object. Each caller does its own cast. `ticker` then becomes a thin wrapper and the test's inline block shrinks to one line. I'm keeping `ticker` as a named helper because the teardown reads better with it.

In `stopTickers` the code calls `ticker(activity)` twice, once to interrupt and once to join. That means two reflective reads per activity. I'll read the thread once into a local and use it for both calls. The field probably doesn't change between the calls, but a single read is clearer. Exceptions still propagate as before, since every method involved declares `throws Exception`. No new test is needed: the existing tests, and the teardown stopping every started ticker, should still pass unchanged.